The three geometric components (lines, points, circles/arcs) each carry identical boilerplate: a static renderer constant, a `rendererFor` that returns it, and an `isApplicable` instanceof check. This should be defined once in the shared base, so a new component cannot get it subtly wrong.

Today `LinesComponent` keeps a static `LineRenderer` in a constant. Its `rendererFor` ignores the object and returns that constant, and its `isApplicable` is just `object instanceof LineObject`. `GeometryComponent` and `CirclesComponent` repeat the same pattern with `PointRenderer`/`PointObject` and `ArcRenderer`/`ArcObject`. The only things that vary are the renderer and the class tested, so the base `GeomComponent` can take both in its constructor. It can then supply `rendererFor` and an `isApplicable` built on `Class.isInstance`. Each subclass shrinks to a `super("line", new LineRenderer(), LineObject.class)`-style call. I keep per-component overrides out of this and leave `getController` and `load` where they are, because those really differ.

One behavioural nuance is that the renderer becomes per-instance rather than static. That is fine if components are created once, but it is probably worth checking that renderers hold no shared state that relied on being static. `isInstance` returns false for null, just as `instanceof` does. The `Renderer` import moves into the base. A test should check that each component still accepts its own object type, rejects the others, and returns its expected renderer class.